The language selector settings fragment does not compile. Its listener field and its setListener method refer to a listener type using a `$`-joined name, and no type by that name exists for Java source to resolve. The fragment needs a proper nested listener contract that hosts can implement. That contract should let the fragment tell its host when back is pressed with no languages selected, and ask the host to finish.

The fragment keeps a `listener` field and exposes `setListener`. Both are typed as `W2SettingsLanguageSelectorFragment$W2SettingsLanguageSelectorFragmentListener`. The `$` form is how the binary name of a nested class is spelled, but Java source cannot refer to a nested type that way, and the class declares no such interface. So the type never resolves. The cleanest fix is to declare the interface as a public nested member of the fragment and to reference it with dot notation, `W2SettingsLanguageSelectorFragment.W2SettingsLanguageSelectorFragmentListener`. A separate top-level file is the other option, but it would change the name that hosts already use.

From how the fragment is used, the interface probably needs two methods: `onSettingsLanguageSelectorNoLanguagesSelected`, called when back is pressed with nothing selected, and `finish`. I still need to check that the fragment's calls on `listener` match these exact method names. Host activities that implement the listener probably also use the `$` spelling, so I need to look at them and update their implements clauses and imports. A compile check is the main test. A test worth adding would verify that pressing back with an empty selection triggers the no-languages callback on a mock listener.